Today the device state the onboarding reads covers permissions, notifications, NFC and battery use. It never checks whether Bluetooth or the location service is actually turned on. The Bluetooth and location slots always keep their start values. So when an unlock fails because no nearby reader is found, the place screen cannot tell the user which service to switch on. The About screen's count of missing items also cannot include a switched-off radio. The state should report Bluetooth off and location off as they really are on the device at the moment it is read.

DeviceStateStream builds a fresh DeviceState for each subscriber from the platform. It already derives bluetoothPermission and locationPermission from granted checks. NFC becomes NfcDisabled when an adapter exists but is off, and notifications become NotificationsDenied when they are disabled. Bluetooth and location are passed through untouched as start.bluetooth and start.location. Anything downstream that wants to react to BluetoothFlag or LocationFlag therefore never sees them. That includes the place screen's prompt for a missing nearby reader and the About screen's count.

I'll follow the NFC pattern. I get the BluetoothManager through getSystemService and take its adapter. If the adapter exists and is not enabled, the slot becomes BluetoothFlag.INSTANCE; otherwise it keeps the start value. For location I use LocationManagerCompat.isLocationEnabled, so I don't have to branch on API level myself. If the LocationManager is present and location is off, the slot becomes LocationFlag.INSTANCE. Null guards matter here. A device or test environment without a Bluetooth adapter or location manager must fall back to the start values rather than claim the service is off. Reading an unsupported service as "off" would make the prompt ask for something the user cannot turn on. I use BluetoothManager rather than the deprecated BluetoothAdapter.getDefaultAdapter. Probably both give the same adapter under Robolectric, but that is worth confirming.

BluetoothFlag and LocationFlag also pick up roles in the consequence types (SourceKind and TargetKind), so the unlock prompt can carry them. The class comment should say these two slots are now read. The test should show a place screen where Bluetooth is off and an unlock is refused with the nearby-reader-missing code; it should yield the prompt asking to turn Bluetooth on. With Bluetooth on but location off, the same refusal should ask for location instead. Because the screen reads device state when it opens, the test has to reopen the place after each toggle.